The series details screen reports wrong analytics and shows the wrong favourite state. When a tap is logged, the "HDSX_click_count" and "HDSX_novip_click_count" event names are swapped, so the all-users count and the non-VIP count get each other's data. Both the series header tap and the per-book tap are affected. Also, a series the user has already collected still shows the uncollected button. Both need fixing so the stats and the UI can be trusted.

In BookSeriesDetailsActivity the tap handlers send "HDSX_click_count" inside the non-VIP branch, after the UserInfoManger.checkVip() test, and send "HDSX_novip_click_count" on every tap. That is the reverse of what the names mean. The comment above the first call even says the first event is for non-VIP users and the second fires on every tap. The same swap appears twice: once for specialPackBook.title and once for the per-book data.title. I only swap the string literals in both places. The branch layout already matches the intent, so I don't touch it. If some shared helper sends these events elsewhere, it needs a separate look.

The collect binding has both branches identical: tvCollect invisible and tvUnCollect visible. So isCollect == 1 never shows the collected state. The collected branch should show tvCollect and hide tvUnCollect, and the else branch stays as it is. A test should open a series with isCollect set to 1 and check that tvCollect is visible. It should also check that a VIP tap logs only the all-users event, and a non-VIP tap logs both.